When a signed-out user taps Style Pick or Item Pick in the navigation menu, the login prompt does not remember which page they wanted, so after logging in they land on the wrong page. After login they should arrive on the page they originally chose.

In NavigationDialogFragment, the signed-out branches of both menu entries build the prompt with MyDressRoomLoginAlarm.newInstance(5). The number appears to be the page kind that FashionActivity opens once login succeeds, and 5 probably maps to Fashion Scan. So both entries send the user to the same unrelated page. I will give each prompt its own kind. From the mapping the new test uses, the first branch is probably Item Pick and should pass 3, and the second is probably Style Pick and should pass 2. The signed-in path of the second branch calls PageKindOption(4), and I still need to check that this matches its entry.

FashionActivity has no case for page kind 3 yet. It needs one that adds ItemPickFragment.newInstance(3, "") to fashionContainer and sets the navigation icon, or a 3 would open nothing. I am keeping the existing index scheme instead of adding a separate page enum, since the prompt already carries an int. A test should open each menu entry while signed out, log in through the prompt, and check the resulting fragment in fashionContainer. It should also check that declining the prompt leaves the user signed out and starts nothing.